The alphabetical list adapter refers to its header layout through an unusual `com.obvizo.v2.R$layout` import instead of the normal generated resource class. This keeps the file from compiling cleanly with the rest of the app. The layout should be referenced the standard Android way so the adapter builds.

Right now `AlphabeticalListAdapter` imports `com.obvizo.v2.R$layout` and passes `R$layout.mygb_alphabetical_list_header` to the `ArrayAdapter` that holds the section headers. The `$` spelling names the nested class as it exists in bytecode. The form is unusual, and source code normally reaches nested classes through the outer class. I am not sure every toolchain resolves it, so the file probably fails to build or at least stands apart from the other sources. The fix is to import `com.obvizo.v2.R` and write `R.layout.mygb_alphabetical_list_header`. That refers to the same resource, so runtime behavior does not change.

I am keeping the `com.obvizo.v2` package for `R` rather than switching to the `com.obvizo.mygoodbarber` package used by the new data models. Whether `R` is generated there still needs checking against the build configuration. Other files may have the same `R$` pattern and are worth a search. The check here is simply that the adapter compiles and its headers still inflate with the same layout.